Several Robolectric test classes each build their own GlobalConfigManager and repeat the same two lines to make the app start from saved XML rather than its bundled data. It is the same setup copied into many places, so the tests are noisy and easy to get wrong. Every test should be able to state "start from this kept XML" in one clear step, through shared test code.

Today InfoTest holds a private GlobalConfigManager field built from RuntimeEnvironment.getApplication(). In secondPhoneRowOnlyWhenThereIsOne it calls saveBoolean(Constants.GET_DATA_FROM_XML, true) and then saveString(Constants.DATA_FROM_SHARE_PREFER, xml) before startApp(). HomeTest, ServicesTest, CheckInTest and ServerHomeTest repeat the same pair, some through a field and some through a local. The app reads those two settings at start, so the pair always goes together, and forgetting the flag leaves a test silently running on bundled data. I want one protected config field on the AppRun base class plus a keptData(xml) helper that writes both settings. A per-file helper would only move the copying around.

Once the base class owns config, each subclass's own field has to go, or it would hide the inherited one. ServerHomeTest still calls config directly for CHOOSED_LOCATION and REF_ID, so it needs the inherited field. After that, the GlobalConfigManager and RuntimeEnvironment imports are unused in InfoTest and the others, and they come out. The helper must keep the order of calls relative to startApp() and clearAppState(): CheckInTest writes the kept data before clearAppState(), so whether that call wipes these settings still needs a look. The existing tests, passing unchanged in what they assert, are the check.